The main screen's view model can crash the app while it starts. A failed app-config check has no error handling, and the header widget state may be touched during setup before it exists. Startup should survive both cases, logging config failures instead of crashing.

Two startup hazards sit in MainActivityViewModel. First, headerWidget and headerWidgetLive are declared after the init block. Kotlin runs property initializers and init blocks in source order, so anything in init that reaches headerWidget, directly or through a synchronously emitting subscription, would see it as null. I still need to confirm which init path touches it, but moving both declarations above init removes the ordering risk at no cost. That is simpler than making the field lazy or guarding each use. Second, the appConfigUseCase subscribeBy call only has onSuccess. With RxJava an unhandled error probably goes to the global error handler as OnErrorNotImplementedException and can crash the process.

I'll add an onError that prints the stack trace, matching the lightweight handling the file likely uses elsewhere. No update prompt appears on failure, which is acceptable since upgrade info is only fetched when isUpdate is true. Tests should check that building the view model doesn't throw, and that an erroring appConfigUseCase leaves the app running.